The avatar details bottom sheet view model reads its navigation arguments through helpers with names like `d_2`, `c_2`, `a_2` and `b_2`, and methods like `g`. These names say nothing about the type being read, which makes the argument handling hard to review or change. The same opaque helpers also appear in the destination argument declarations and other screens. I want these reads to use the navigation library's named primitive types (string, int, boolean, enum), so the code states plainly what it does. Argument behaviour must stay the same: mandatory arguments still throw when missing, and nullable ones still come through as null.

The `init` block of `AvatarBottomSheetDetailsViewModel` rebuilds an `AvatarItem` from `savedStateHandle`. Strings such as id, name, thumbnail, asset, assetGroup and trackingName go through `d_2.g`. The ints price, offerPrice and zIndex go through `c_2.g`. The booleans isPurchase, isNew and default go through `a_2.g`, and rarity goes through `b_2.g` followed by a cast to `AssetRarity?`. The parent and camera arguments already use `savedStateHandle.get<...>`. Each non-nullable value ends with an elvis that throws a `RuntimeException` naming the missing argument. How the `r50` helpers map to types is unclear from their names alone. I can only infer it from usage: `d_2` for strings, `c_2` for ints, `a_2` for booleans, and `b_2` built around an enum class.

In this file I replace `d_2`, `c_2` and `a_2` with `DestinationsStringNavType`, `DestinationsIntNavType` and `DestinationsBooleanNavType`, calling their `get(savedStateHandle, key)`. The keys stay the same, and so do the throwing elvis branches and their messages. Because the same opaque names sit in the nav argument declarations, this has to move together with the destination. `AvatarDetailsSheetDestination` should declare the same primitive types in place of `r50.d_2.m` and the others, keeping each default value and nullability. Then writes and reads agree on one type per key. The Squad, League and DranoVio settings destinations use the string helper as well, so they move in the same pass.

Rarity needs separate handling. The enum adapter in `TypeAdapterHolder` becomes a `DestinationsEnumNavType(AssetRarity::class.java)` instance, so there is no type-level getter to call as there is for the primitives. I could read through `TypeAdapterHolder.adapter`, but that couples the view model to the saver holder just to do a plain lookup. Instead I read `savedStateHandle.get<Any?>("rarity")` and cast to `AssetRarity?` before the null check, which matches what the existing comment describes. This probably works because the enum is stored as the enum value itself. That needs confirming, because if the stored value were a string, the cast would throw a `ClassCastException` rather than the intended `RuntimeException`.

Nullability needs care. name, assetGroup, offerPrice and trackingName have no elvis and must keep returning null when absent. The destination declares offerPrice as nullable with a null default so that an omitted offer does not turn into 0. The int type's `get` therefore has to return null for that case rather than a default, and I need to check that. For the mandatory values, the declared defaults ("" for strings, 0 for ints, false for booleans) mean the throw branches should rarely fire once navigation supplies the bundle. They still matter when the handle is built by hand.

I also need to make sure no other file still imports the `r50` helpers. The further changed files probably include other destinations that have the same pattern.

Tests should build a `SavedStateHandle` with every key and assert that `navArgs` equals the expected `AvatarItem`. They should omit each mandatory key in turn and check that the message names it. They should leave name, assetGroup, offerPrice and trackingName out and expect nulls. A separate test should store an `AssetRarity` value and confirm it survives the cast.